On this vehicle-movement screen, two things go wrong. Picking a driver from the lookup grid copies the masked CPF, with its dots and dash, into the code field, so the driver search that follows gets the wrong key. After "clear", the quantity field shows "0.00", and saving fails unless the user first types a whole number. The grid pick should load the driver, and a save right after a clear should work.

When the export button is pressed, the lookup listener reads column 0 of jTableLookupMovimento, trims it and writes it straight into Formcodigo_mov. The grid shows the CPF masked. CampointeiroChaveOcorrencia passes that text through unchanged, so Scemotoris.BuscarScemotoris(1) searches with separators in the key and probably finds nothing. I'll strip '.', '_', '/' and '-' from the value before it goes into the field. That leaves only the 11 digits, so both the field and the search key are clean, and the old comment describing the fault can go. Changing the grid or the search to accept masked keys would affect other callers. Normalising at this one point is the narrower fix.

The second bug is in LimparImagem, which sets Formquantidade to "0.00". The save path then parses the quantity as an int, and parseInt fails on a decimal string, so a save straight after a clear breaks. The field should be reset to "0", and the comment should say so. A test should choose a masked CPF row and check that Formcodigo_mov holds the bare digits and the driver loads. It should also clear the screen and then save without touching the quantity, and expect quantidade 0.